Several screens list or open the photos and videos the app has already saved, such as the galleries of glitch photos and glitch videos. The new Robolectric tests for these screens have no easy way to place saved output where the app looks for it. Tests need a simple way to put a saved file into the right output folder, with a chosen date, so that listing and sorting can be checked.

The shared test support class already sets up a fake camera and grants the app's permissions. It offers nothing for files the app has already written. The app builds its output location from EffectHelpers.pathGetOutPuts(context) plus a folder name taken from a string resource (glitch_photo, glitch_video). So a test that creates files by hand would have to repeat that path logic, and it could drift from what the app really uses.

I'll add a static helper that takes the folder's string resource id, a file name and a last-modified time. It resolves the same directory the app does, creates it if missing, and writes a single byte so the file is non-empty. It then sets the timestamp and returns the File so the test can assert on it. Passing the resource id instead of a literal keeps the tests tied to the real folder names. The timestamp parameter matters because gallery lists probably sort by date, and tests should fix the order. setLastModified's return value is ignored, which is fine under Robolectric. The helper throws IOException rather than hiding write failures.